The now-playing tests reach into the service's private media session by reflection in their own helpers, and the JS test caller does the same thing separately when it plays the system's part. Two copies of one reflective lookup of the field "own" is fragile: if the field or the way the session is found changes, both have to be fixed. Tests also have to keep a service reference around just to read playback state. Session access should live in one place on the test caller, and the tests should read the current session's state without holding the service.

Right now NowPlayingTest has its own session(s) helper. It calls ReflectionHelpers.getField on the service's "own" field to get the MediaSessionCompat. state(s) and canSeek(s) are built on top of it, so every test has to hold the BsPlayerService that nowPlaying returned, force-unwrapped with !!, even when it only cares about playback state. JsCaller.system does the same reflective lookup inline on service!!.get() to find the platform session's mCbStub. The duplication is small, but the field name is a private detail of the service, and I'd rather have it written down exactly once.

I'll give JsCaller a session() method that returns the running service's session through the same reflection. system will use it for the stub lookup, and the tests will go through js.session(). I considered keeping the helper in the test class and having JsCaller take a session. That gets the dependency backwards. JsCaller already tracks the running service and already needs the session, so it is the natural owner, and any other test that drives the service can reuse it.

Once the tests call js.session(), state() and canSeek() no longer need a service argument. In seekIsOfferedWhereAllowedAndTheDurationIsKnown and mainPlayerMovesTheSessionAndClearStopsTheService, the val s = nowPlaying(...)!! bindings exist only to feed those helpers, so I can drop them and just call nowPlaying for its effect. One side effect: those tests stop asserting that nowPlaying returns non-null. I think that's fine, because js.session() dereferences service!! and would fail at once if no service were running. The first test still binds s, because it checks the notification, the "keeper" field, and assertSame against a later call. The metadata check there reads mImpl.mMetadata from js.session() now. Once the local helper is gone, the MediaSessionCompat import in the test file isn't used, so it goes too. JsCaller needs that import, and I should check that it is already there.

There is one subtlety. js.session() looks up the service each time it's called, while the old helpers used the instance captured at the start of the test. In these tests nowPlaying returns the same service (the first test asserts this with assertSame), so both approaches read the same session. Even if a service were ever replaced, reading the current one is arguably the more accurate check. In mainPlayerMovesTheSessionAndClearStopsTheService, state() is called only before clearNowPlaying. That matters, because afterwards the service is gone and session() would throw.

This is a refactor, so the tests themselves are what must keep pinning the behaviour down. They should still show the play/pause state following the playing flag, ACTION_SEEK_TO offered only when seeking is allowed and the duration is known, the seek position (1500 after seeking to 1.5 on the main player), and clearNowPlaying stopping the service. The media-button tests that use system() should run unchanged through the shared lookup.